The list cell that renders AI providers in the chat pane's provider selector is named SchemaItemCell. The name suggests schema items, so it misleads anyone reading or testing the chat UI. The class should be renamed to say what it renders, with no change in behaviour.

In AiChatPane the providers ComboBox, typed to AiProvider, uses SchemaItemCell both as its cell factory and as its buttonCell. That class extends ListCell<AiProvider> and has nothing to do with schema items, so the name is simply wrong. I'm renaming the class to AiProviderCell and moving it accordingly, leaving updateItem untouched. I prefer this to adding a new cell and keeping the old one around, because a second class would only duplicate rendering code. Both the setCellFactory lambda and the buttonCell assignment have to point to the new name. The value listener stays exactly as it is.

Other places that reference the class need updating too. AiChatJobsTest asserts the type of combo.buttonCell, so that check changes to AiProviderCell. It should keep confirming that the button cell is the provider cell, so the ProGate badge checks that follow still run against the right renderer. I'll also search the project for any other uses of SchemaItemCell.